After a QR code is scanned in the kiosk, the feedback dialog plays a waiting video. The video's resource URI is built from a hard-coded numeric resource ID. That number changes whenever resources are regenerated, and then the video silently points at the wrong thing or at nothing. The scan feedback should always play the app's actual waiting video, and a test should catch it if it breaks.

In QRCodeScanner, outside night mode, the feedback video URI is built as "android.resource://" plus the package name plus a literal "/2131820545". That integer is a generated resource ID, and nothing ties it to the qrcode_waiting raw resource. Adding or renaming any resource can shift it. Nothing fails at build time; the video just stops resolving. The fix is to use R.raw.qrcode_waiting in that concatenation so the compiler tracks the ID. Building the URI from the resource name string would also work, but the generated constant is simpler. It keeps the same android.resource scheme, so setVideoURI behaves as before. The code calls setVideoURI twice in a row. That is odd, but it doesn't matter here.

For the test, I'll extend the existing KioskTest scan flow. After barcodeScanned("sunny-centre"), I take the latest dialog's R.id.videoView and read its URI through the Robolectric shadow. Then I open that URI with the content resolver and check that at least one byte comes back. This shows the URI resolves to real content and doesn't just match a pattern. The test assumes night mode is off, which the default probably ensures; if not, the URI would be unset.